The playlist manager's load and save paths are harder to read than they should be. In the load path, the start-of-load timestamp is named as though it were a file creation time. In the save action, the current playlist goes through a throwaway local before it reaches the save call. Clean these up so the names say what the values mean, with no change in behaviour.

In the load routine, the code takes System.currentTimeMillis() before playlistLoader.load runs and stores it in createdTime. The age is then createdTime minus playlistLoader.timestamp. The comment above it already says this is the start of the load, so "created" misleads: a reader could take it for the file's own timestamp and read the age calculation backwards. I will rename it startTime. The value is still taken before load, so the age still compares the file timestamp with the start of this load. The stale checks stay as they are, including the case of no limit and the case of a negative age.

In the ACTION_SAVE branch, the code copies currentPlaylist into a local named playlist and then passes that local on. I will pass currentPlaylist straight to savePlaylist. The order stays the same: setStatus(SAVING) first, then the filename extra is read. Both edits are behaviour-neutral, so the existing load and save tests should still pass. A check that a file older than the limit comes back STALE, and that a save reaches SAVED, would confirm nothing shifted.